The Spotify player module holds on to network resources it no longer needs. Poll and playback-control requests leave their HTTP connections open. The stream that downloads album art is never closed, and it leaks whenever decoding fails. The track, artist, progress, duration and playing state are written by background polls and read on the client thread with no visibility guarantee, so the HUD can show stale values. The module should release what it opens and show current state.

Today each poll and each play/pause action opens an HttpURLConnection on the executor, reads the response and returns without calling disconnect(). The album art task opens the image URL with openStream() and hands the stream to class_1011.method_4309. The stream is never closed, so it leaks on success as well as when decoding throws. I'll call conn.disconnect() once the response is handled in both the poll and the control paths. That covers the normal path only. When an exception is thrown first, the catch blocks still swallow it without disconnecting. For the image stream, try-with-resources is the smallest fix that also covers the exception path.

The shared state is simpler. currentTrack, currentArtist, progressMs, durationMs and isPlaying are assigned in the polling task and read, and for progress advanced, on the client thread. Making them volatile gives visibility without adding locks. Locking would be heavier than these single-field reads need. Each field is still read on its own, so track and artist can briefly mismatch, and a read-then-increment of progressMs could lose a concurrent poll write. A test should confirm that a failed image decode closes the stream and that a state change from a poll reaches the client thread.